Score rules can only be requested with a `ResultCallback20`, while the rest of the callback-based APIs are moving to the general `ResultCallback` type. `requestScoreRules` should accept a plain `ResultCallback` and actually call it back. Callers should not need a special numbered callback type.

Today `requestScoreRules` takes a `ResultCallback20` and posts it through `mHandler`. In `ScoreRuleHandler.handleMessage` the callback is recovered only if `msg.obj instanceof ResultCallback20`. Otherwise it becomes null, and the request is logged and dropped with no callback. So widening only the method signature is not enough. A plain `ResultCallback` that is not a `ResultCallback20` would pass the compiler and then be silently dropped by the handler. The parameter type and the `instanceof`/cast have to change together, and so does the comment describing the drop path.

Other callers, such as `DeviceListener`, `HomeUtils` and the downloaders, are moving to `ResultCallback` in the same way, so this keeps the API consistent. Several classes still declare `implements ResultCallback20`. I need to confirm that `ResultCallback20` is assignable to `ResultCallback`, so existing implementors still pass the new check.

A test should pin down three things:
- A `ResultCallback` passed to `requestScoreRules` is invoked.
- A non-callback `obj` still yields no callback.
- The `msgWhat` match still governs which branch runs.